The list adapters for our RecyclerView screens, including JalneVelTasksAdapter, PaymentAdapter, the operator and visitor file adapters, and TemplateAdapter, extend a base class named et.a_2. They override methods called h, j and c. Nobody can tell from these names what the base class is or what each override does, so the adapters are hard to read and hard to maintain. The adapters should extend the AdapterDelegates list-item delegate base and use its descriptive method names, with no change in behaviour.

JalneVelTasksAdapter extends et.a_2 with type parameters EmptyLoadingModel, ListItem and its own view holder, and it overrides three methods. Judging by the bodies, h tests whether items.get(position) is an EmptyLoadingModel, j binds a holder that takes no data, and c inflates a binding with attachToParent set to false. The signatures have the shape of AbsListItemAdapterDelegate: isForViewType(item, items, position), onBindViewHolder(item, holder, payloads) and onCreateViewHolder(parent). I'll point the superclass at com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate and rename the overrides to match. The method bodies stay exactly as they are. In particular, isForViewType still checks the element at position and not the item argument, and onCreateViewHolder still inflates without attaching to the parent.

This is a rename across several adapters, not a local fix, so each of them moves together. PaymentAdapter, OperatorFileAdapter, VisitorFileAdapter and TemplateAdapter also used to import ListItem from different packages. All of them should now use items.ListItem, the same type this file already imports, so that every delegate shares one item type. If it hasn't already been done, whatever registers these delegates with a delegation manager, and any remaining references to et.a_2, probably needs a look so nothing keeps using the old base or the old ListItem types. @Override on every method makes the compiler catch any signature mismatch. A test should confirm two things: isForViewType matches only positions that hold an EmptyLoadingModel in a mixed list, and binding or creating a holder still works.